The generated page classes refer to the shared constant cache in several inconsistent ways. In this page, every use is written as `(Cache.c1).s10`, `(Cache.c1).ea17`, `(Cache.c1).ta28` and so on. Other pages wrap the same field reads in redundant casts, or reach the cache through older descriptive accessors. The mix makes the pages harder to read, harder to compare and harder to search for every place a given cache entry is used. I want all pages to reach cache entries through one plain form, `Cache.c1.<field>`, without changing what any page does.

This page builds its restrictions and actions from shared values held in `Cache.c1`. Among them are the string constant `s10` used in the substring checks on attr[142], the empty-or-default action list `ea17` used in the else branches for attrs 146 and 155, the handler `ta28` for the `DateOk` external function, and the `Msg` arguments `s13`, `s29`, `s30` with handler `ta16`. Each access is wrapped in parentheses around `Cache.c1`. This has no effect in Java, because member access on a static field needs no grouping. The noise is purely cosmetic, but it differs from how sibling pages write the same thing, so a grep for `Cache.c1.ea17` misses these sites.

The fix is to drop the parentheses and write `Cache.c1.s10`, `Cache.c1.ea17` and so on. I could keep the parentheses and normalise the other pages to match. However, the plain dotted form is already used in places like the Form__BAB015 event handlers, and it is the idiomatic one, so I standardise on it. In files that cast `Cache.c1` to `Cache`, the cast is probably redundant if `c1` is already declared with that type. I still need to confirm the declared type before removing those casts everywhere, because if `c1` were a supertype the cast would be load-bearing. In the Endless page, the `Cache.constants.*` names are switched to the numbered `c1` fields. I have to check that each mapping (for example `pnrOkHandler` to `ta12` and `msgArg1..3` to `s13..s15`) really points at the same value.

In this file the change is a textual normalisation only. The expression trees, argument order and handler objects are identical, so runtime behaviour should not change. The edge case is to avoid touching anything beyond the access syntax. The surrounding `ExprSubstring` indices and `ActionAssign` targets stay as they are.

For verification, the project must still compile. A test that builds this page and evaluates the attr[142] restriction, the lock-dependent branches for 146 and 155, and the `DateOk`/`Msg` restriction on attr[164] should behave exactly as before. The test should check that the same cache instances are passed as before, compared by identity.